The message-item base type is still called `MessageItem2` in the message list item views, such as the Lishi red-envelope view. The numbered name says nothing about the type. We want these views to use a clear `MessageItem` name, so the code is easier to read and keeps one consistent naming across the chat UI.

Today `MessageListLishiItemView` imports `MessageItem2`. It overrides `bindConversationItem(ConversationItem, MessageItem2)`, which calls super and then passes `messageItem.getLishiContent()` to `setLishiContent`. In `collectMessage` it stores `getMessageItem()` in a `MessageItem2` local and passes it into `MessageItemImpl.setMessageItem`. The type is probably being renamed to `MessageItem` across the project, and this file has to follow.

This is a rename only, with no change in behaviour. I switch the import, the override's parameter type and the local in `collectMessage`. The override must match the superclass signature exactly. That means `MessageListTextBaseItemView` and the base item view probably need the same rename at the same time, or the `@Override` won't compile. The other item views (task card, WeChat file, meeting appoint, welcome message) need the same edit too. That includes the generic form `MessageItem<?>` and the static `isWeiXinAppMsg` call. No new test is needed. A clean build, plus the existing tests still passing, pins it down.